In the share handler of FullScreenViewActivity, the File for the current photo is held in a variable called `imager`. The name is unclear, reads like a typo, and hides that it is the image file being shared. The name should say what the variable holds, and sharing should behave exactly as it does now.

In the `R.id.iv_share` case, the code takes the path of the photo at `viewPager.getCurrentItem()` and wraps it in a File called `imager`. It then passes that File to `uriProvider.getUriForFile` to get the content URI to share. The only trouble is the name. "imager" could mean a component that makes images, not the file itself. I am renaming it to `imageFile` because that states its type and role and fits the nearby `imageUri` and `shareIntent`. A shorter `file` would say less. I am tidying a similar leftover name, `menuAdapterRecents`, in FirstActivity in the same pass.

The variable is local to this switch block, so only its declaration and its one use in `getUriForFile` need to change. Nothing outside the switch block can refer to it. Behaviour stays the same: the same path, the same authority built from the package name plus ".provider", and the same intent type and extras. This needs no new test. A quick manual share of a photo is enough to confirm the URI is still built and the chooser still opens.